The catch blocks in NearbyPresenter name their exception `e2`, even though each method has only one catch and no earlier `e` exists. The same kind of meaningless name shows up across the app: `th`, `activity1`, `arg0`, a boolean called `z`. These names make the code harder to read and suggest a conflict that isn't there. I want the exception variables in this presenter to have plain, conventional names, consistent with the cleanup going on in the other screens. Behaviour must stay exactly the same: the same requests are sent, and the same error messages and refresh/load-more finishing happen.

NearbyPresenter sends all its network calls through helpers. These are nearbyHelper for the list requests, likeHelper, blackHelper, setGpsHelper and nonVipZoneHelper. Each call is wrapped in a try/catch. Every catch names the exception `e2`, prints the stack trace and passes its message to getView2().showErrorMsg. The four list-fetching methods also call getView2().onFinishRefreshOrLoadMore(), so the pull-to-refresh or load-more spinner doesn't hang when the request throws before any callback could run. The like, black, GPS and non-VIP-zone methods only show the message.

Nothing is broken at runtime here. The problem is readability. `e2` implies a second exception, or a shadowing conflict with some `e` in an outer scope, and that sends a reader looking for something that doesn't exist. Each catch is the only one in its method, so the plain name `e` is free. The same cleanup is happening in nearby files: `th` becomes `throwable` in SetActivity.showError, `activity1` becomes `activity` in the Certification and Permissions presenters, `arg0` becomes `savedInstanceState`, and `z` becomes `isSelectYes` in ProcessActivity's permission callback. This presenter should match them.

I'm choosing `e` over something longer like `exception` because it is the idiomatic Java name for a caught exception. The blocks are three or four lines long, so a longer name adds nothing. I'm also not merging the repeated catch bodies into a shared helper method, even though the copies suggest it. The four list methods finish the refresh/load-more state and the other four don't. Folding them together would widen the change past a rename and risk changing which methods call onFinishRefreshOrLoadMore. Catching `Exception` broadly is also left as it is. Narrowing it would be a behaviour change, not a naming one.

There are few edge cases, but one is worth checking. Before renaming, I need to confirm that no enclosing scope in these methods already declares an `e`. Java rejects a catch parameter that shadows a local variable in the same method. Fields are fine, but a local or a lambda parameter named `e` would break compilation. The comments inside the try blocks stay untouched. These are the one saying the unLike flag picks the endpoint with the same body and the one about unBlack choosing block or unblock; the Chinese note explaining ps = 1000 for the all-online fetch sits just before its try block. The values they describe, such as ps = 1000 and ps = 20, don't change.

Nothing else has to change because of this rename. The variable is local to each catch, and no other code can refer to it. The renames in SetActivity, PermissionsPresenter, CertificationCenterActivity, ProcessActivity and CertificationPresenter are separate, self-contained edits of the same kind. They have no dependency on this file. SetActivity.showError's signature keeps its parameter type, so the callers in SetPresenter are unaffected.

There isn't much for a test to pin down, since the behaviour should be identical. If there is any coverage, it should check one thing. When a helper's request throws, the presenter still passes the exception message to showErrorMsg. For the list-loading paths it should also still call onFinishRefreshOrLoadMore exactly once, and for the like, black, GPS and zone paths it should not call it. Apart from that, a clean compile is the main check that no `e` was shadowed.